The station detail view model no longer type-checks, which blocks building the station overview screen. The emission-reduction entries (CO2, coal, trees) do not come out as plain non-null strings. The fallback used in today's energy total mixes a number with text values. The offset-reminder flag cannot be read the way the code reads it. The screen should build again and behave as intended: each reduction total shows its formatted value, or "--" when missing. Today's total adds the three parts and treats any non-numeric part as zero. The offset reminder is on only when the station reports "1".

Right now the reduction block checks `data?.co2_reduce_total != null` and then calls `data.co2_reduce_total?.showValueLowUnit()` again with a safe call. The compiler probably cannot smart-cast these properties, likely because they are mutable or declared outside this module. So the branch result stays nullable, and `co2`, `coal` and `tree` come out as `String?`. They then go into an `ArrayList<Pair<String, String>>`, which probably wants non-null strings. I'll assert non-null with `!!` inside the branch that has already checked for null. I'm not using a local `let` or a reshuffle into elvis form: the null check is right there, so the result and the "--" fallback stay as they are.

In the today-total calculation, `c1`, `c2` and `c3` pick either the map value's `value` text or the integer `0`. A `String?` and an `Int` together infer a common supertype such as `Any?` or `Comparable`. `NumberFormatUtils.add` probably takes strings, so that mismatch is likely what breaks here. Changing the fallback to the string "0" keeps every branch a string and keeps the meaning: a non-numeric part counts as zero. The surrounding try/catch still falls back to `today_energy_virgin`, or an empty string, if the addition throws.

For the offset reminder, `data.offsetReminder` probably does not resolve as a Kotlin property on that class. I'll call `getOffsetReminder()` directly. The comparison with "1" and the write to the `offsetReminder` LiveData stay the same. I still need to check the data class's accessor to confirm its return type really is comparable to a string.

The generated overview binding also gains nullable getters for `mClickListener` and `mModel`, next to the existing abstract setters. Code elsewhere probably reads those back, and they are part of the same build fix. A test should pin down three things. First, a present reduction total formats through `showValueLowUnit` and a missing one yields "--", with the list order still CO2, coal, trees. Second, a non-numeric part of today's energy contributes zero to the sum. Third, the offset reminder is true only for "1".